Several static fields in AppSettings have names that no longer match what they hold. `enabled` decides whether ";p" is sent as port settings, and `deviceName` holds a port name. Other fields are named in the same loose way. Readers keep needing comments to explain this. The fields should be renamed so each name states what it holds and who uses it.

Right now `AppSettings.enabled` is set by the first item in the main screen's spinner. When it is false, MainActivity's connect sends ";p" as the password. Nothing about Bluetooth being enabled is involved. `deviceName` is given the printer port name in every flow, and comments in MainActivity keep pointing this out. `connectionState` and `modelInfo` are the Woosim and SM-L settings that the two setting screens edit, but the names do not say which screen uses which. `discovering` is described as Bluetooth discovery, yet the planned comment ties it to the "complete" dialog after a settings screen writes to the printer. I will check its uses before renaming it to `settingsUpdated`.

Renaming the fields is better than adding more comments, because the comments are already drifting. The new names will be `omitPortableOption`, `portName`, `woosimSettings` and `syncrownSettings`. Three of them, `portName`, `woosimSettings` and `syncrownSettings`, match the variables MainActivity already uses. All references have to change, including MainActivity, SyncrownSettingActivity (its Javadoc and the PrinterConnection port argument), WoosimSettingActivity and the MainActivityTest assertions. The tests should still show that the port name ("BT:Desk", "BT:SM-L200") is stored in `portName`, and that each settings object is filled from the printer.